The premium products list on the profile screen and the home promotions list both declare their own private copy of the same row holder. Each copy binds the same four views from the same card layout that the news list already uses. That means three near-identical holder classes must be kept in step: renaming a view ID or changing a view type means editing each one. The premium products adapter should reuse the news list's row holder. Its rows must look and behave exactly as before: same title, points and round image, and tapping a card still hands the product to the fragment.

Right now `ProfilePremiumProductsAdapter` is typed on its own nested `LocationViewHolder`. That holder uses ButterKnife to bind `cardview` as a `CardView`, `lblTitle` as a `CustomTextViewBold`, `lblSubTitle` as a `CustomTextView`, and `imageView` as an `ImageView`, all from `cardview_locations_search`. `onBindViewHolder` sets the title from `product.title` and fills the other views from the product. The holder duplicates what `HomeNewsAdapter.LocationViewHolder` already does for that layout, and the promotions adapter is being moved to the news holder for the same reason.

I plan to delete the nested class and type the adapter as `RecyclerView.Adapter<HomeNewsAdapter.LocationViewHolder>`. `onCreateViewHolder` and `onBindViewHolder` will then build and accept that holder. Once the nested class is gone, the ButterKnife, `CardView`, `ImageView` and custom text view imports have nothing left to use them, so they go too. I could pull the holder out into a standalone shared class, but the news adapter already owns a holder that binds this exact layout. Pointing at it keeps the change small and matches what the promotions adapter does.

This only works if the news holder really matches the old one. I still need to check that `HomeNewsAdapter.LocationViewHolder` exposes `lblTitle`, `lblSubTitle` and `imageView` with compatible types and visibility. `setText` has to resolve, and the image loading with `CircleTransform` needs an `ImageView`. The removed constructor was package-private, so I also need to confirm the news holder's constructor and fields are reachable from this adapter's package. They probably are, since the adapters seem to live together, but it needs a look. The layout inflated stays `cardview_locations_search`, so the view IDs the holder binds do not change.

A test should inflate the adapter with a couple of `PremiumProductObject` items. It should check that each row shows the product's title, its points in the subtitle and its image. It should also check that tapping a card passes the right product to `fragment_profile_premiumproducts`, and that `getItemCount` still equals the list size.